The combined tasks screen no longer fits the shared code it relies on. The base activity now expects typed view and presenter parameters, the banner ad call with a result listener has a different entry point, and the request helper, adapter click listener and view error callback have changed shape. When a combined task fails to load, or the user starts one from the dialog, the screen must close and the in-progress task dialog must refresh. It must also cope with a missing error message and keep the banners tied to the activity's lifecycle.

Today `CombinedTasksActivity` extends a bare `BaseActivity()` and calls `AdRegistry.showBannerAd` twice with a listener that adds a `BannerAdvertLifecycle` observer. In `getTaskDetailError` and in the dialog's `onTaskStart` it calls `EventDispatcher.notifyTaskEnded()` before `finish()`. The error callback takes a non-null `String`. I'll make the activity extend `BaseActivity<CombinedTaskView, CombinedTaskPresenter>` so the base class carries the presenter type. The banner calls move to `showBannerWithListener`, with the same positions, ids and listener bodies. Both exit paths post `postRefreshUnderWayTaskDialog` instead. That is the signal the in-progress task dialog should react to when this screen closes early or hands off to a started task.

`getTaskDetailError` becomes `String?`, because the view interface probably declares it nullable now. The toast has to accept a null message without crashing. `selectedSide`, `mainSubStatus` and `secondSubStatus` lose `private`. Something outside the class probably reads or writes them, perhaps the presenter or view plumbing, and I still need to confirm exactly who. I'm keeping `leftFirstSelect` and the other fields private.

The same move touches neighbouring files. The presenter's `ApiRequest.postForObject` calls can't use named arguments anymore. They pass url, json and callback positionally, with the response class last. The detail dialog sets its click listener through `setViewClickListener` rather than property assignment, but its behaviour of dismissing on any click stays. A test should cover three things. A load failure, including one with a null message, shows the toast, posts the refresh event and finishes. Starting from the dialog posts the same event and finishes. Both banners still register their lifecycle observers when they load.